The image picker's intent extras ("extra_max_select_count", "extra_selected_pics", "extra_selected_pic", "extra_show_camera", and related keys) are written as raw string literals, repeated in every launcher, contract and picker activity that sends or reads them. A typo in any one copy silently breaks the handoff between caller and picker: the limit is ignored, the preselection is lost, or the camera result comes back empty. The picker's extra keys should each be defined in one shared place that both senders and receivers refer to. The key values and picker behaviour must stay the same.

Right now GeneralMelreBexActivity reads the max count with getParcelableExtra("extra_max_select_count") and falls back to MaxElementCount.Infinite. It gets the preselected list key from "extra_selected_pics" and looks it up in DataRegistry. When it returns, it writes the registered list back under "extra_selected_pics". If "extra_show_camera" is true, it also registers the first picture under "extra_selected_pic". The matching writers and readers are separate literals: CameraContract, SinglePictureContract, ImagePickerLauncher, ImageRoute and ArticleMelreBexActivity. Nothing ties them together except that the spelling matches.

I'm moving these keys into constants on CommonConst in com.evrolor.common. That module is probably already a dependency of every caller, so both sides can use the same symbol. Putting the constants on ImagePickerLauncher is tempting, but it is internal. ImageRoute and the contracts also live outside the picker activity. A shared constants object avoids cross-module visibility trouble. The string values have to stay exactly as they are: "extra_max_select_count", "extra_selected_pics", "extra_selected_pic", "extra_show_camera", plus "has_contents", "extra_selected_pic_path" and "extra_pictures". Other call sites I don't migrate, and possibly saved or persisted intents, still depend on those spellings. "extra_selected_pic" and "extra_selected_pics" differ only by a trailing "s", which is exactly the kind of slip a constant prevents.

I'll leave the keys that are used in only one place as literals for now, such as "extra_element_picker_mode" and "extra_screen_tracking_property". I still need to check whether any other module reads the migrated keys. A test should pin each constant to its literal value. It should also run a round trip: CameraContract.createIntent feeds the activity, and parseResult gets the picture back through EXTRA_SELECTED_PIC.